The feed screens, including the @-mentions list, call the shared image loader through a method named `a`. Nobody can tell from that name what it does, and it does not match the loader's descriptive API, so the adapters are hard to read. The loading code should be hard to break whenever the loader type's surface changes. Every place that loads avatars and post thumbnails into list rows should call the loader's descriptive display method. Each call should keep the same URL, target view, options and first-display listener, so that what users see does not change.

Right now each row builder in AtPageWeiBoFragment loads its images through App.imageLoader.a(url, imageView, AsyncImageUtils.options, animateFirstListener). That covers the forwarded-post avatar and thumbnail, the plain post's avatar and picture, and the group topic's avatar and og_imageview in both topic branches. The name `a` is unclear. The four arguments match the usual display call of this kind of loader, a URL, an ImageView, display options and a listener, so `a` is probably the same operation under an opaque name. I want every call site to use displayImage with exactly those arguments. That makes the intent readable and ties the code to the loader's public API instead of a name whose meaning I can't vouch for.

I'm keeping this a rename and not wrapping the call in a helper on AsyncImageUtils. A helper could hide the options and listener, but the listener differs between sites. This fragment and the adapters pass a shared animateFirstListener, while WeiboInfoFragment creates a new AnimateFirstDisplayListener per call for its post and forwarded images. A wrapper would need the same four parameters, so it wouldn't simplify anything and would add a layer to keep in sync. A direct call also keeps each site greppable against the library's own documentation.

The URL expressions have to survive untouched. The forwarded avatar is built as NetEngine.HOST + item.mUserHead, while pUserHead and the thumbnail fields are passed as they are. Mixing these up would quietly break avatars. The conditions around the calls stay exactly as they are: the checks where both "" and "null" mean no picture, the "pa" share-type branch that shows the fixed drawable and labels the topic "(周运动)", and the setEnabled/setVisibility toggles before the thumbnail loads. I'm only touching the method name, so view recycling behaviour and image ordering should be the same as today.

The same pattern appears in PtrlvAdapter, WeiboInfoFragment, BaseWeiBoFragment and at least one more adapter. All of those need the same switch, including the comment-list avatar loaded from t.getImg_url() in WeiboInfoFragment. There are probably other screens not on my list yet, so I'll search the whole project for calls of `a` on App.imageLoader and convert every one. If any stay behind, the code will either mix two names for one operation or fail to build, depending on what the loader type actually exposes. I still need to check that displayImage on that type accepts this exact argument order and options type, so that no call resolves to a different overload.

A test should pin down that, for each row type, the expected ImageView receives the expected URL. In particular, the forwarded avatar should get the HOST-prefixed path and the others the raw field. Rows whose picture field is "" or "null" should trigger no thumbnail load. A simple check that no App.imageLoader.a( call remains anywhere would catch missed sites.